The download task store calls the FileDownloader library through names that are unclear and do not match the library's documented public API, such as `oo0O00o0.oO0oOooO()`, `oOOOoooO_2` and `oo0oo0Oo`. Nearby classes already call `FileDownloader.getImpl().create(url)` directly, so the codebase mixes two vocabularies for the same library. The store should use the library's public API names so that it builds against the published library and is readable. Saving, restoring and starting downloads must keep working exactly as now, and finish listeners must still be called on both completion and error.

Right now this class keeps a list of saved tasks, each holding a URL, a file name and a weak reference to a finish listener typed as `BaseDownloadTask.oOOOoooO_2`. When tasks are saved, it checks whether the task is an `oo0Oo0` and reads the first entry of `oOOOO0OO()` as the listener. `startDownload` builds a task through `oo0O00o0.oO0oOooO().oo0Oo0(url)`. It then chains calls whose meaning I can only infer from the arguments: a path, the URL as a tag, `true`, `3`, `1000`, a finish listener, and a listener subclassing `Oooo` with six overridden callbacks. `restoreTasks` pulls each listener out of its weak reference and calls `startDownload` again.

The problem is that none of these names are the library's public surface. Another class in the project already calls `FileDownloader.getImpl().create(url)` unchanged, so the real API is on the classpath. This class probably does not compile against it, and it is hard to review in any case. The fix is to map each call to its public counterpart. The factory is `FileDownloader.getImpl().create`. The chain becomes `setTag`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(1000)`, `addFinishListener` and `setListener`. The listener type is `BaseDownloadTask.FinishListener` with `over`. The concrete task is `DownloadTask` with `getFinishListenerList`. The callback base is `FileDownloadSampleListener` with `error`, `completed`, `progress`, `pending`, `retry` and `warn`. I read the mapping from the argument types and positions, and I match it against the other downloader classes, which are getting the same renames.

I am keeping the fully qualified `com.liulishuo.filedownloader.` prefixes rather than adding imports. This is a rename, not a restyle. Some project class may also share a short name like `DownloadTask` with the library, so qualified references avoid ambiguity. I also considered a wrapper around the library so that no class depends on these names. That is a larger change, and the other call sites already use the library directly, so I am not doing it here.

The edge cases come from keeping behaviour identical. The null check and the non-empty check on the finish listener list stay as they are, and the `instanceof` guard stays, so tasks that are not `DownloadTask` are still saved without a listener. The weak reference may already be cleared on restore, and `startDownload` still tolerates a null listener in both the finish callback and the error path. Each `@Override` must match the sample listener's real signatures exactly: `progress`, `pending` and `retry` take two ints, and `retry` also takes a Throwable. Otherwise the build fails, which is actually a useful check on the mapping. The log bodies and the `StringDecryptor` calls do not change.

Beyond this class, the plugin downloader gets the same renames, along with a `BaseDownloadTask` field type and `setListener(null)` on stop. The task manager gets them too, and its listener parameter becomes `FileDownloadListener`. The plugin factory's return type should probably be `PluginDownloader2` rather than a `DownloadTask`. I still need to check any other references to the old names across the project.

A test should pin down the task configuration that `startDownload` produces. The tag should be the URL, force re-download should be on, auto-retry should be 3, and the callback interval should be 1000 ms. It should check that the caller's finish listener fires exactly once on `over` and also on `error`. Finally, it should confirm that after saving, `restoreTasks` restarts each URL with its file name and the first saved finish listener, or with null once that listener has been collected.